On the phone-code login screen, the user agreement and privacy policy links each have the page address written out in full at every tap handler. The same pages are opened from the About screen and elsewhere with their own copies of the address, and these copies point at different hosts. When the H5 host changes, or differs between builds, each copy has to be found and edited by hand, and screens drift apart. The login screen should open these two documents from the same shared address the rest of the app uses, so every screen shows the same pages.

Right now PhoneCodeLoginActivity opens PrivacyWebViewActivity with a literal URL in four places. Two are the direct clicks on tvWrite and tvYs. The other two are text-click callbacks that branch on whether the tapped text contains "用户协议" or "隐私政策". Each of these passes a hard-coded TOS or privacy path on one host. The About screen has its own literals on a different host for the same two documents. The purchase agreement links in the charging and model-detail screens carry a third and a fourth host. The duplication is the real problem: nothing ties these copies together.

My plan is to point every call site at shared entries on com.evtanix.sports.Constant. The user agreement goes to yonghuUrl and the privacy policy goes to yinsiUrl. The other screens move in the same direction. About uses the same two entries. The purchase agreement uses goumaiUrl. One-off pages such as the SDK agreement and the extend-model page are built from h5Url plus their path. I could write "${h5Url}/#/pages/TOS/TOS" inline here too, but a named entry per legal document keeps the path in one place, and the document is referenced often enough to justify one. I use the fully qualified name so the file needs no new import. The bundle keys "url" and "title" and the titles themselves stay as they are.

I need to be careful to swap the right constant in each branch. The tvWrite branch and both "用户协议" branches take yonghuUrl. The tvYs branch and both "隐私政策" branches take yinsiUrl. Mixing them up would silently show the wrong document. Whether those constants are already defined, and what host they resolve to, still needs a look before this lands. A check should pin down that each of the six launches passes the expected constant under the "url" key with the matching title. A quick manual tap-through of both links in each entry path would confirm the pages load.